On devices with no app that handles the image-crop intent, picking or taking a picture through the picture menu crashes the app. When nothing can crop, the chosen picture should just be used uncropped, so users can still set an image.

Right now the crop step builds an intent with crop extras such as noFaceDetection, EXTRA_OUTPUT pointing at cropURI, and a JPEG outputFormat. It then calls activity.startActivityForResult with request code 130 without any guard. That crop action is not something every device provides. Where no activity resolves it, startActivityForResult throws ActivityNotFoundException, and nothing in this path catches it, so the app goes down mid-flow.

I'm wrapping just that call and catching ActivityNotFoundException. In the catch I pass the source uri straight to setResult, so the caller gets the original image as if cropping had been skipped. Resolving the intent up front with the package manager would also work, but catching the exception covers the same case with less code and no race. I need to confirm that setResult accepts an uncropped content or file uri the same way it accepts cropURI, and whether anything downstream waits for a result on request code 130. A test should mock a device with no crop handler and check that setResult receives the original uri and nothing throws.